Our Robolectric tests need to act as the Android host for services the app starts. Today only the playback tests do this fully: they build and start each requested service and also register it as running with the activity manager. The app-start test has its own cut-down loop that starts services but never lists them as running. Code that asks the system which services are running therefore sees nothing in that test, and the two copies can drift apart. Every test should get the same host behaviour from one shared place, and no state should leak from one test to the next.

Right now PlaybackTest keeps a per-instance list of RunningServiceInfo and a runStartedServices method. That method drains shadowOf(app).getNextStartedService(), builds each Service class by name, runs create() and startCommand(0, 1), adds a RunningServiceInfo for it, and pushes the list to the ActivityManager shadow with setServices. AppStart only does the first half, building and starting services inside its idle loop, so anything that checks running services through ActivityManager probably behaves differently there than in real use. AppStart is not a subclass of AppTestBase and calls its static helpers, such as startApp and idle.

So I'll move the helper into AppTestBase as a static method, since AppStart calls it statically, and add a static running list beside the static controller. A static list lives for the whole class loading, not per test instance, so the existing setup in the base class has to clear it next to the other resets like the liveUrl fields. Otherwise services from one test would show as running in the next. AppStart doesn't run that setup. Its list starts empty only if it is the first user in the JVM, so I'll keep an eye on that. The imports move with the code: ActivityManager, Application, Service, Intent, RuntimeEnvironment and ArrayList go into the base, and the unused ones come out of PlaybackTest and AppStart.

I'd rather not just copy the full version into AppStart. That keeps two copies, and the drift between them is exactly what caused the gap. The loop calls setServices after each service, so the shadow always holds the full list, including services started earlier in the same test. A test worth keeping checks that after the app starts, ActivityManager reports the started service as running, and that a fresh test begins with an empty list.